Callers of the GraphQL client reach it through differently named entry points: most repositories call `execute`, while some call `executeSuspending`. This makes the client API inconsistent and harder to learn. I want every repository and data source, including the related-products repository, to run GraphQL requests through one uniformly named `query` call on `GraphNetworkClient`, referenced from its `core.network.graph` package. Mapping and error behaviour should not change.

Right now `RelatedProductsRepository` sends `CompanyProductsQuery`, `CompanyRelatedProductsQuery`, `AccessoriesQuery` and `AccessoriesWithTitleQuery` through `graphNetworkClient.execute(...)`. It then maps the `Result2` payload into product lists, or into a `RelatedProductsSource.Result` whose title falls back to an empty string when `typename` is null. Other callers reach the same client differently: `ReviewFormRepository2` uses `executeSuspending` and chains `mapCatching`. `ProductReviewRepository` passes the request as a named `query =` argument. The client is getting a single entry point named `query` whose parameter is `request`, and it lives in `ua.midanor.b2c.core.network.graph`. So each consumer needs that import plus the renamed call. Named-argument sites must switch to `request =`.

I'm doing a mechanical rename at every call site rather than keeping `execute` and `executeSuspending` as deprecated aliases. Aliases would leave the split naming in place, and the callers are few enough to update at once. In this file only the import and the call name change. The `.map` bodies, the fragment mapping and the `typename ?: ""` fallback stay as they are. Callers consume two result shapes: `Result2` here, and a `Result` with `mapCatching` in `ReviewFormRepository2`. Those shapes still need checking against what `query` returns, so that nothing silently changes type. Tests or fakes that stub `execute` must switch to `query`. A test should pin that each of the four related-products paths still maps items and titles exactly as before.